ResponseObserver extends a base class with an unclear name (d_2), and its per-item method is the equally unclear a(). Because of this it does not plug cleanly into standard RxJava subscribe calls. Single-response requests also need the same error codes and messages for thrown errors that combined responses already get. Make it a normal RxJava observer and let both request paths map failures the same way.

Right now ResponseObserver extends d_2 and handles each item in a(), where it walks the parts of a MultiResponse and reports the first one whose ResultCode is not 1. onError builds an ErrorInfo into an instance field named error, fills in the code and message according to the throwable type, and then calls callback.onFailure. That field is only used by onError, and a() shadows it with a local of the same name. I want the class to extend DisposableObserver, so a() becomes onNext and an empty onComplete is added. The result can then go straight into subscribeWith, and the methods in ApiRequests can return DisposableObserver.

Single calls carry a plain Response, not a MultiResponse, so they cannot reuse this observer as a whole. They do need the same throwable mapping, though. I'll move the mapping into a package-private static toErrorInfo(Throwable) that returns a fresh ErrorInfo each time, and have onError simply pass its result to the callback. The static method cannot reach an instance field, and nothing else uses that field, so I'll drop it. The mapping itself stays the same: unknown throwables still end with code 0 and no message, and the throwable is still attached. A test should check that a server error or timeout gives the same code and message on both paths, and that the callback fires exactly once.